Several Robolectric test classes each mount the emulated SD card on their own, in different places, and only some put the previous state back or remove the files the app writes there. Storage state and leftover files can leak between tests. Every test should start and end with storage handled the same way.

Right now NewsJobsTest sets the external storage state to MEDIA_MOUNTED in its setup, and TextLiveTest does the same inside one test method. The Trading helper has its own sdCard(boolean) that remembers the previous state, mounts, and on unmount restores the state and deletes everything under Constants.ROOT_PAHT. Only Trading's callers get that cleanup, so logs and photos under the storage root probably survive into later tests. Trading.until also carries its own polling loop: a wall-clock limit of 10000 ms, a 20 ms sleep and a 100 ms looper idle per step.

I want a single shared rule to own storage setup and teardown, so I strip the per-class ShadowEnvironment calls and the Environment imports, and delete sdCard and its delete helper. Trading.until then forwards to StandInRule.until. I still need to check that the shared version keeps an equivalent timeout, that every affected test class applies the rule, and that any callers of Trading.sdCard are updated. A test should show that storage reports mounted during a test and that nothing is left under ROOT_PAHT after it.